The view-binding classes, starting with the one for ImageViewActivity, declare that they implement Unbinder but give no working unbind(). Callers cannot release the bound views when a screen goes away, so those views and the activity or fragment stay referenced. Each binding needs a working unbind that clears them.

Right now ImageViewActivity_ViewBinding's constructor looks up pbHomework, baseLayout, ivHomeworkImage and imgClose with Utils.findRequiredViewAsType and stores them on the target. The class implements Unbinder, yet it has no unbind(), which that interface requires. So there is nothing to call that drops the references to the target or to its views. The same gap shows up in the other binding classes, including InfoHolderFragment, ImageActivity, several fragments and ITLESubjectActivity. They all need the same fix.

I'm following the usual ButterKnife pattern. unbind() reads this.target. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and then nulls every field the constructor assigned. That makes a second unbind call fail loudly instead of quietly doing nothing. A test should bind the activity, call unbind, and check that all four fields are null. It should also check that a second call throws. Whether the activity actually keeps the Unbinder and calls it probably still needs a look.